Several enu and ptb messages wrap a placeholder in single apostrophes, for example "Unable to connect to host '{0}' at port '{1}'." When these are run through MessageFormat, a lone apostrophe quotes the placeholder, so the user sees a literal {0} instead of the host, codepage, user or parameter value. These texts need fixing so every placeholder gets filled, and the pack tests need to catch this kind of mistake from now on.

Today the pack test walks every setMessage call in the chs, enu and ptb bundles and checks only that each id matches the SBL-JCA code in its text. Nothing formats the texts. So a message like "Codepage '{0}' is not supported." passes, even though MessageFormat treats the single apostrophe as the start of a quoted run and prints {0} literally. The cure in the bundles is to double the apostrophes around each affected placeholder, as the ptb entries already do for 8716388, and to update the ptb comment to say that doubled apostrophes format as one. Fixing the strings alone would let the mistake come back, so I also want a check that runs inside the same setMessage overrides as the id check.

The check formats each text with distinct markers "<0>" through "<5>". It then finds every {n} in the raw text with a single-digit pattern and asserts that the matching marker appears in the output. This is more robust than scanning for apostrophes, because doubled apostrophes such as doesn''t are legitimate and the check asks MessageFormat itself. Six markers cover any index from 0 to 5. A {n} from 6 to 9 would fail the check even when the text is correct, which seems acceptable if no message uses one, but I should confirm that. The failure message carries the id and the formatted text so the culprit is obvious. I also want one concrete expectation in EnuPackTest: formatting 8716691 with "srv" and "2321" gives the quoted host and port sentence.